The publisher screens call Read365Activity.setMainContent with bare integers such as 50, 49 and 37, and they put the same kind of number into the "index" extra of error bundles. Nobody can tell which view each number opens, and a typo would quietly send the user to the wrong screen. Navigation should name its target views so the code can be read and checked.

PublisherListView uses raw view indices in two places. On an item click it opens the recommend view with 50. When loading fails it puts 49 into the bundle's "index" entry, probably so the error screen knows which view to return to, and then opens view 37. I am replacing these with named constants from the shared SNSViewIndex holder in the v2 view package: PUBLISHER_RECOMMEND, PUBLISHER_LIST and ERROR. I am not defining local constants in each view, because the same numbers repeat across PublisherRecommendView, PublisherSpecialView, PublisherNewsView and others, and copies kept in each file could drift apart.

The constants have to keep exactly the old values, so the behaviour stays identical. I need to check that SNSViewIndex maps them to 50, 49 and 37. Those same files also need the import and the same substitutions. Some other views still pass literal "index" values such as 3 and 6, and I am leaving those alone. A simple test should pin each constant to its old integer so a future renumbering is caught.